The idea detail screen has several names that mislead readers. The comment-count view is called txtCommentNot. The share icon's layout params are called searchParams. The request method takes an idea id under the parameter name projectId, and a comment has to explain that. The coming-soon view uses snake_case, and there is a stray double semicolon. Sibling screens have the same naming drift. The names should say what the things actually are, so the code can be read without guessing. Behaviour must stay exactly the same.

This activity works, but its names fight the reader. The field txtCommentNot is bound to R.id.txt_idea_detail_comments_count and later receives idea.commentNo. The "Not" reads like a negation, when it is really a typo for "No". In onCreate, the params that size the share ImageView are named searchParams, probably left over from a search icon elsewhere. The share view itself is built from the project_image_landscapet_share drawable.

sendRequest(String projectId) puts that value into map under "id" and calls sendRequestToServer with HttpConfig.IdeaDetail. The comment admits that projectId is really the idea id. When a comment exists only to undo a name, the name is what should change. I'll rename the parameter to plain id, to match the "id" key it fills. That is the same choice I'm making for sendRequest in the advice screen, whose parameter is currently ideaId. The note that map is a field reused across calls still earns its place, so it stays. The clause about projectId goes.

The coming-soon footer is inflated in two places: after a comment page loads with commentCount below 30, and in the else-if branch guarded by commingSoonInserted. Both use a local named comment_comingSoon, and I'll rename it to commentComingSoon in both. I could pull the two copies into one helper. That would change structure, though, and this pass is meant to be names only. I'll also drop the doubled semicolon after layparams.setMargins(0, 10, 0, 10). It is an empty statement with no effect.

Some odd names I'll deliberately leave alone. commingSoonInserted is misspelled, and so is the layout resource coment_frature_coming_soon. Renaming the resource means touching the XML and every reference to it. The flag could be renamed safely, but I'd rather keep this pass small. The view ids are also untouched, so the binding to the layout stays the same.

Since txtCommentNot is public, I need to search the project for outside references before renaming it, and do the same for the other public DPTextView fields. Any caller of sendRequest passes its argument by position, so the parameter rename can't break one. The same cleanup runs through sibling classes. In the advice detail screen, searchParams becomes shareParams. The product detail screen swaps the backwards Title/Value names: its doc comment currently admits that txtTitle holds the value and txtValue holds the label. The sliding-image adapter replaces layoutParams, layoutParams1 and so on with names like imgTagParams and coordXParams.

No logic changes here, so the real check is that the build compiles and the screen behaves the same. That means the comment count text is still set from idea.commentNo. The share icon still has the 5px left padding. The request still sends "id" and "format"="json". The coming-soon view is still added only once. If there is a test around this activity, it should check that the coming-soon footer is added only once. It should also check that the request map carries the id passed in. Both outcomes must hold before and after the renames.